The nested status interface in the IAP database helper is named `PayResultEmum`, and one of its constants is spelled `Puchasing`. These misspellings make the code harder to read and search. They also spread into every place that refers to the statuses, including documentation in the purchase package that points at this interface by name.

The interface and the constant should be spelled correctly: `PayResultEnum` and `Purchasing`. The stored status strings, such as "purchasing", must not change, so that existing database rows and the `PurchaseState` mapping keep working.

The helper declares a nested interface `PayResultEmum` that holds string constants for purchase statuses: Start, Puchasing, Payed, Verify, Success, and also Error, which the row-reading code uses. Two places consume these constants. When the BI rows are read back, any record still in Start or Puchasing is rewritten to Error, given code -99 and the message "app crash or user kill app.", and then saved through `updateBI`. Synthetic start and purchasing entries are also added for stages whose sync counters are zero. When rows are merged, the status is moved forward from Start to Puchasing, or set to any status other than those two.

The problem is only the two misspellings, Emum for Enum and Puchasing for Purchasing. The string values are already correct ("purchasing"), so persisted data and anything that compares against those literals is unaffected. This has to be a rename and nothing more. Changing the string values would break rows that are already stored.

I considered keeping the old names as deprecated aliases. Because this is a nested interface on a database helper, it is probably internal, so I'll rename it directly and update every reference. Inside this file that means the condition that detects a crashed purchase, the two places that create synthetic Start and Purchasing entries, and both branches of the merge logic. Outside this file, the doc comment on `PurchaseState` names `IAPDbHelper.PayResultEmum` and needs the new spelling. Any other callers in the project still need a look through a project-wide search, because a missed reference will fail to compile.

There is no change in behaviour, so tests only need to confirm that the logic is unchanged. A record stored as "purchasing" should still be turned into Error with code -99 on read. When a Start row is merged with a purchasing row, the result should be "purchasing". `PayResultEnum.Purchasing` should still equal the literal "purchasing".